This class only deals with plain events today. It needs to work with external events and logic events as well, and to handle date values alongside them. The business logic it cooperates with uses these event kinds, so this code has to keep up.

The class already works with BusinessLogic, ObjAgent, ObjEvent, ObjExecutionUnit, IConnection, EnmInstanceStatus and the logging pieces (ILogProvider, LogUtil), plus HashMap and Map. The business logic layer imports ObjEventExternal and ObjEventLogic next to ObjEvent. So the code I'm changing probably has to create or check those two subtypes directly instead of treating every event as a bare ObjEvent. It probably also needs java.util.Date, most likely for a time value tied to those events or to instance status changes. I still need to check exactly where that date is read or set.

I'll use the concrete event types rather than cast ObjEvent loosely everywhere, so the compiler catches any wrong subtype. The edge case to watch is code that builds an event without saying which kind it is. A test should check that an external event and a logic event each go through this class with the right type, and that any date carried along is kept and not left null.